In the view binding class for MyBuyTransOrderDetailFragment, the fields that hold the three click targets have numeric names such as view2131755268, view2131755275 and view2131755204. Nothing in those names says which view each one is, so anyone reading or maintaining the binding and unbind code has to trace each field back to its findRequiredView call to know what it refers to. The fields should be named after the views they hold. Binding, click handling and unbinding must behave exactly as they do now.

The constructor looks up three views by id: R.id.agreementV, R.id.guaL and R.id.userL. Each one is stored in a private View field, and each gets a DebouncingOnClickListener that calls onViewClicked. unbind later clears the listener on each stored view and sets the field to null. The stored references exist only for that cleanup. Their numeric names tell a reader nothing. Matching the listener removal in unbind to the lookup in the constructor means comparing long digit strings, which is slow and easy to get wrong.

I'm renaming the fields after the resource ids they hold: agreementV, guaL and userL. The id is already the identity used in findRequiredView, so it is the natural name, and it reads plainly in unbind. I considered names based on purpose, such as agreementButton, but that would add a second vocabulary alongside R.id, and I would have to guess at what guaL and userL are for. The fields are private, so no outside code can depend on the old names. Within this class, each name appears once in the declaration, once in the constructor assignment, and twice in unbind. All four uses have to change together, or the class won't compile. The constructor parameters are `target` and `source`, not any of these names, so nothing is shadowed. The target's own fields, such as target.nameTV, are accessed through `target.` and don't collide.

Behaviour stays the same. The same views are found, the same debouncing listeners are attached, and the same views are detached and nulled in unbind. A useful check is that tapping agreementV, guaL and userL still reaches onViewClicked, and that after unbind those three views have no click listener attached.